Print > Strips prints only the first page, so at most two saved strips ever come out. With three or more strips the rest are silently dropped, even though the page header already reads "Page 1 of N". Every saved strip should be printed, two to a page, across all N pages.

Today the Pageable handed to the print job reports a single page. print() also returns NO_SUCH_PAGE for any pi of 1 or more, so only page index 0 is drawn, with sorted entries 0 and 1. Yet the page line already uses _tot as the total, and sortInd is already pi*2, so the rendering for later pages is in place. Only the page count and the bound are hard-coded. I'll have getNumberOfPages return _tot and bound print() by pi >= _tot. I keep the existing rendering rather than restructuring it. I should check that _tot is computed before the Pageable is queried, and that an odd strip count leaves the last page with one strip without reading past the sorted entries.

Once several pages go through one Graphics, the trend ECG drawing matters. It sets its transform absolutely and doesn't clear its background. It should compose with the incoming transform and clear its area, or later pages could land at the wrong place. The test should save three strips and expect a two-page PDF: page 1 reads "1 of 2" and holds First and Second, and page 2 holds Third.